The bar-drawing and bar-spawning code in World has small pieces of clutter. It uses a needless local alias for the bar sprite and assigns lastSpawnTime twice in a row. Tidy this up so the code reads plainly, without changing how bars are drawn or when they spawn.

When drawing, the loop copies barImage into a local currentSprite. For each solid bar it flips that sprite, colours it, sets its bounds for the upper segment and draws it. Then it flips it back, sets the bounds for the lower segment and draws again. The local is only a second name for the same object, so it adds nothing. I refer to barImage directly instead. I keep the flip, setColor, setBounds and draw order exactly as it is, because the paired flips leave the shared sprite back in its unflipped state after each bar. Non-solid bars are still skipped.

In the spawn routine, lastSpawnTime is set to 0 and then at once overwritten with TimeUtils.nanoTime(). The zero assignment is dead, so I drop it. Neither edit changes behaviour. A check should confirm that bars still render with the same positions and colours, and that spawn timing is unchanged.